The majors of a training category should be listed with the same rows as the training list. Today the row's taps work only from the training list screen. Tapping for detail or for customer service always uses the training screen's navigation actions. Purchases always record that they began from the training list. From a category screen, the navigation would fail or go the wrong way, and payment results would be routed as if from the training list. Each screen that shows these rows needs its own destinations and payment origin.

RecyclerTrainingAdapter builds each row's click handlers with fixed values. The customer-service tap navigates with R.id.action_trainingFragment_to_customerServiceFragment. The detail tap sets MyApplication.PAY_FROM to "trainList" and then navigates with R.id.action_trainingFragment_to_h5TrainingFragment. Those action ids belong to the training fragment's graph entry. From any other host fragment, the NavController probably can't resolve them. PAY_FROM is the global flag that the payment flow reads later to know where it started, so a wrong value misroutes the return.

I don't want to copy the whole adapter for the category screen, because the row binding and bundle contents are identical. I also don't want to add constructor parameters, because that would change every existing call site. Instead I'm turning the three values into protected fields: detailAction, serviceAction and payFrom. Their defaults are the current ones, so the training list behaves exactly as before. The category screen's adapter subclasses this one and overwrites the fields in its constructor. It uses the chineseCookingFragment2-to-H5 action, the global customer-service action and "train_classification". The fields are set after super() returns, but that timing is harmless. The listeners read the fields inside onClick, at tap time, not at bind time.

Alongside this, the detail fragment should read the sign under the same key the adapter puts, "app_customer_server_sign", not "app_sign". Its JS bridge also needs the bar toggles, and I'll check those. A test should pin down three things. From the training screen, both taps still use the old actions and set PAY_FROM to "trainList". From the category screen, the taps use the new actions without a navigation error and set "train_classification". The bundle keys reach the detail screen unchanged.